In the favorites screen of the Quran MP3 feature, the local `LinearLayoutManager` is named `llm`, an abbreviation that tells a reader nothing. It should get a descriptive name, so the list setup reads clearly without the user-visible behaviour changing at all.

In `QuranMp3FavoriteActivity`, the setup code builds a `LinearLayoutManager` and holds it in a local called `llm`. It then uses it twice: once for its orientation when building the `MaterialDividerItemDecoration`, and once when assigning it to `rvFavorite.layoutManager`. The short name is hard to read next to clearer names such as `dividerItemDecoration` and `rvFavorite`. I am renaming it to `layoutManager`, which states what the object is. Since it is only a local, it cannot clash with the `layoutManager` property on `rvFavorite`, which is always reached through the receiver.

This is a rename only. Both uses must follow the new name, and the divider, the orientation and the adapter setup stay exactly as they are. Other files in this cleanup may get similar renames, and each one should be checked for clashes on its own. No new test is needed. The screen should still build and show the favorites list with dividers as before.